The runnable that dispatches posted work by a numeric case no longer builds. It points at helpers, fields and members that do not resolve: a short-named method for recreating an activity, an equality helper in the wrong class, an empty-list constant, a holder field, the fragment manager's internal back-stack listener list, and an oddly named back-press accessor on ComponentActivity. It also imports Objects from an unusual package. I want this file to compile against the project's real APIs. Every dispatch case should keep exactly the behaviour it has today, because these tasks drive recreation, window-layout updates, text reporting and back handling.

The dispatcher switches on an id and casts its target for each case. Case 0 recreates an activity. Case 13 hands a consumer a WindowLayoutInfo built from an empty list. The folding-feature, content-capture and back-press cases compare values with an areEqual helper. Case 7 reads a color controller out of a ThemeHolder. Case 14 walks the fragment manager's back-stack listeners. The back-press case calls the superclass back handling and swallows two specific exceptions. The logic is fine. What fails is that several references do not resolve against the classes this project actually has.

I intend to repoint each reference at the real one and leave the surrounding logic alone. ActivityCompat exposes recreate publicly, so case 0 calls that instead of the short name. The equality helper lives on AsyncTaskRunner. That class already carries the helper that other widget code uses to throw on an uninitialized property. So every areEqual call moves there: the two folding-state checks, the two SemanticsProperties key checks, the annotated-string comparison, and the two exception-message checks. The empty list's singleton is EMPTY, not INSTANCE. The ThemeHolder field that holds the controller is owner. Objects should come from java.util. That should work here, though I still want to confirm nothing else depends on the other package.

The two framework internals need more care. FragmentManager keeps its back-stack listener list package-private. ComponentActivity's super back-press path is only reachable through an accessor with an unclear generated-looking name. I could make the field public or call it by reflection, but neither is something I control on library classes, and reflection would hide failures until runtime. Instead I add small bridge classes inside the androidx.fragment.app and androidx.activity packages: FragmentManagerAccess.backStackListeners and ComponentActivityAccess.superOnBackPressed. They read the member with normal package access. That keeps the dispatcher readable and puts the package trick in one place each.

Behaviour has to hold exactly. Case 14 calls no listener; it only checks each entry for null, so a null entry still throws NullPointerException. The bridge must return the live list, not a copy, so that this still holds. The back-press case swallows an IllegalStateException or NullPointerException only when the message matches the stated text exactly, and rethrows otherwise. That depends on the helper being null-safe, because getMessage can return null. I need to check that AsyncTaskRunner.areEqual treats two nulls as equal and one null as unequal, the way the old helper did. The content-capture branch reports a new node's text without comparing, and reports an existing node's text only when the first AnnotatedString differs. The move must not change that.

Other things also have to line up. ThemeHolder needs to really expose owner as the controller, not some other object. EmptyList has to declare EMPTY. Any other callers of the old helper or field names probably need the same renames, and I will search the project for them. The bridge classes must be compiled into the right packages so that package access resolves.

Tests should pin down what could silently break. Case 0 recreates the target activity. Case 13 delivers a WindowLayoutInfo whose feature list is empty. Case 14 throws NullPointerException when a null listener is registered and passes when none is. The back-press case swallows only the two exact messages and rethrows a differing message or a null one. A content-capture check should cover both paths: text reported for a new node, and text reported for an existing node only when the first string changed.